The season quality picker in the series details screen still casts its payload to the old SerieSeason type, even though seasons are now represented as MediaGroup everywhere else. It should use the shared season type so the click handler stays consistent with the rest of the app.

In DialogOptionClickListener, case 6 of the click handling takes the owner as a SerieDetailsController and casts the payload to SerieSeason. It also keeps an import of series.SerieSeason. Elsewhere, seasons are now modelled as app.media.MediaGroup. The feed exposes a list of MediaGroup seasons, and the Room converters store seasons as a MediaGroup list. So the payload reaching this listener is probably a MediaGroup now, and the old cast would fail at runtime or stop compiling once SerieSeason goes away.

The smallest fix is to cast the payload to MediaGroup and import MediaGroup in place of SerieSeason. That import already exists a line earlier, so the duplicate should probably be dropped. I am not adding a wrapper or an adapter, because that would keep two season types alive. The qualities list, the index and the BottomSheetDialog handling stay the same. I still need to check that whatever SerieDetailsController does with the season accepts a MediaGroup. A test should open the quality sheet for a series season, click an option, and confirm no ClassCastException occurs.